The tab home page's dynamic list loads through getTabDynamicList, but its results arrive on the same callback the home dynamic list uses. A listener cannot tell whether a response belongs to the tab page or the home feed. Tab results should reach their own callback.

Today getTabDynamicList calls apiService.getTabDynamic, parses the body into a DynamicListResponse, and hands it to listener.getHomeDynamicListListener. It passes 1 plus the response on success, and 0 plus the ApiException on error. The comment above the method even says it shares the callback that getDynamicList uses. Because of that, any screen implementing the listener gets tab data and home data through one method. It can't route them apart, and tab results could end up in the home list. Checking request parameters in the listener wouldn't fix it properly. The model already knows which request it made, so it should call a separate method.

I'll switch both the success and error paths to getTabDynamicListListener, keeping the same status codes and arguments, and update the comment. The listener interface probably needs that method declared, and every implementer needs it too. Any screen that currently reads tab results from the home callback has to move that handling over. A test should check that a tab success and a tab error each invoke getTabDynamicListListener with 1 or 0, and never the home callback.